Logging calls across the cloud config code use single-letter methods on the logger (`a` for verbose, `b` for info). Someone reading or writing a call cannot tell its severity without looking up what each letter means, and verbose and info messages are easy to mix up. We want every call site to use the conventional level names (`v`, `i`, and so on), so the level of each message is obvious at a glance. Messages and levels should not change.

In ObservableQueryExecutor, every trace message goes through `cloudConfig.logger.a(logTag, ...)`. That covers "wait for Init", "onDisposed", the two "need not / needn't fireEvent" branches in onStateChanged, and the message logged after publish emits and sets `fired`. In LogUtils, `logVerbose` calls `a`, so `a` is probably the verbose level. I'll switch each of these calls to `logger.v` and leave the tag and message strings as they are. The same renaming applies to `b`, which `logInfo` and FileServiceImpl's `log` helper use for info. Those become `i`. The logger type itself probably has to expose `v` and `i` with matching parameters, including the named arguments `tag`, `format`, `tr` and `args` that LogUtils passes. I still need to check whether the old names stay as deprecated aliases or are dropped.

I'm renaming the methods at their call sites instead of adding extension wrappers around `a` and `b`. Wrappers would keep the cryptic names alive and hide the meaning again. Changing any message's level is out of scope: `a` maps to `v` and `b` maps to `i`, one for one. Before finishing, I need to search the project for any remaining `.a(` or `.b(` calls on the logger, including other files that change together with these. A test could route messages through a recording logger and assert that the publish path still logs at verbose with the same text.